MediaArchiver still looks up its localised strings and its "lockableFlapFitted" flag through the old `Resources` accessor. The rest of the client is moving those lookups to the resource cache, so this class is out of step. That blocks retiring the old accessor and risks two lookup paths drifting apart. The audit-trail messages for archive auto-resume and auto-suspend, flap unlock and media archiving should read through the same lookup as the dialogs, file entries and security sections. The keys, message text and archiving behaviour should stay as they are.

MediaArchiver reaches the old `Resources` class in two ways. In the constructor, `Resources.contains("lockableFlapFitted")` decides whether a lockable flap is present. In the listener and the media-removal switch, every `logAuditMessage` call fetches its text with `Resources.getString`. The keys are auditTrailArchiveAutoResumedText, auditTrailFlapUnlockedText, auditTrailArchiveMediaText, auditTrailFlapUnlockedAfterWaitText, auditTrailArchiveAutoSuspendedAfterWaitText and auditTrailArchiveAutoSuspendedText. Other classes such as MessageDialog, FileEntry, LabelledFileFilter and AccessSection now go through `ResourceCache`, so this class should match them.

The fix is a like-for-like swap of the owning class: `ResourceCache.contains` and `ResourceCache.getString`, with the same keys. I am not adding a local helper or caching the strings in fields. The audit text is fetched at the moment each event happens, and keeping it that way matters if resources can be reloaded. Keeping each call site the same shape also makes the change easy to check against the other files. The control flow does not change: the countdown reset to -1, the fall-through from flap unlock into media removal, and the `!lockableFlap` guard on the archive-media audit entry. Dialog creation through `ErrorDialog.createError` and `SecuritySettings.showValueDialog` takes keys rather than resolved text here, so those calls need no edit.

I still need to confirm that `ResourceCache` offers `contains` with the same meaning. Otherwise lockableFlapFitted could quietly flip and change the unlock path. I also need to check whether any import of `Resources` can now be dropped, and whether any other caller still depends on the old class. A test should pin two things. First, lockableFlapFitted should mirror whether the key exists in the cache. Second, each audit path should log the string resolved for its key: auto-resume, flap unlock, unlock after waiting, suspend after waiting and plain auto-suspend.